The in-app update download writes wolo.apk to the root of shared external storage. There other apps can read it or swap it before it is installed. On Android 6.0 (API 23) devices the storage permission is never requested, because the check is off by one. The update should save into the app's own folder and work on API 23 as well.

Right now MineFragment builds apkPath once, from Environment.getExternalStorageDirectory() plus "/wolo.apk". writeResponseBodyToDisk opens that path, deletes any existing file and writes the downloaded body there. MainActivity does the same. Anything placed at the root of shared storage is open to other apps. I want the file in the app's own external files folder, so I keep only apkName and resolve the file with _mActivity.getExternalFilesDir(null) at write time. A field can't do this, because the activity isn't attached when the field initialises. The install step probably reads the same path, so I need to check that it and any FileProvider paths config point at the new folder.

checkStoragePermission tests SDK_INT > 23, so on API 23 itself, where runtime permissions start, no request is made. It should be >= 23, and MainActivity's check against M needs the same fix. MainActivity also needs an onRequestPermissionsResult for request code 6 that starts the download when granted and shows a toast when refused. Tests for both screens should deny the permission first, then grant it, and assert that the bytes under getExternalFilesDir(null)/wolo.apk match the published APK. The shared stub-release and permission-answer helpers can move into JobRun.